Several model classes carry numbered names like ItemDetail2, ShopInfo2, PicInfo2, UserInfo2, CartInfo3, ShopInfo3 and OrderConfirm2. These names say nothing about what each class holds, and they are easy to confuse with near-namesakes such as ItemDetail, PicInfo and OrderConfirm. Rename them to describe their roles. JSON parsing and behaviour must stay exactly the same.

Today ItemDetail2 is the parsed item-detail response. Its constructor reads BoughtInfo, StatusInfo, OwnerShop, ItemInfo and ItemDetails, and each nested field is null when its key is missing. Next to it sits a different class called ItemDetail, used for the ItemInfo part, so "2" is the only thing that tells them apart. ownerShop has type ShopInfo2, which means little beside ShopInfo3, the per-shop entry in OrderConfirm's ShopListWithItems. So I am naming classes after what they hold: ItemDetail2 becomes ItemDetailResponse and ShopInfo2 becomes OwnerShopInfo. PicInfo2, the comment and description picture, becomes PictureInfo. PicInfo becomes UploadedPicInfo. UserInfo2 becomes FavoriteUser. CartInfo3, which holds a FreightInfo list, becomes FreightListResponse, and ShopInfo3 becomes OrderShopInfo. OrderConfirm2 becomes CartConfirm.

This is a pure rename. Field names, JSON keys, null handling and serialVersionUID values stay as they are. A stale comment such as "CartInfo2" in a header can be left alone. Every reference must follow the new names, including DetailLoader's field and constructor, FavoriteInfo, Comment, ItemDescription, OrderConfirm and PicInfoResult. Other callers probably exist and need a search. A compile of the whole project is the main check. A simple test could also parse sample JSON into ItemDetailResponse and confirm that ownerShop is null when OwnerShop is absent.